In the time manager's calendar, tapping a day on a short screen sometimes fails to pass the right day to the next screen. This happens when only one month is visible and the next month's row is off screen: the picked date does not come through as "date1". A day tapped on a month row should always give that exact date.

The test helper that finds a day cell takes a row index into the calendar RecyclerView. It returns null if the row is past the list's child count. Otherwise it casts that child to a MaterialCalendarView and walks the week rows, starting at child 2, to find the TextView for the given day. That ties every lookup to a row position. On a short screen with the h240dp qualifier, the next month's row probably is not laid out at all, and this is exactly the case I need to cover. So I split the cell search into its own helper, cellIn, which takes a MaterialCalendarView and a Calendar. The row-based helper then just delegates to it, and existing callers keep working.

The fix itself is probably in the activity or adapter, which may take the selected date from a month or position that is not on screen. That code still needs a look. The new test sets the qualifier with Robolectric's Config, logs in, launches TimeManagerActivity and settles. It takes the first child of calendar_list and clicks today's cell. It then checks that the started intent's "date1" equals today in yyyy-MM-dd form. I use the first child directly because it is the only row sure to be present when the screen is short.